The database implementation class uses generic local names like hashMap and hashMap2 in createInvalidationTracker and getRequiredTypeConverters. This makes it hard to tell which map is which when reading or debugging. The names should describe what each map holds, and behaviour must not change.

In StatusSaverDatabase_Impl, createInvalidationTracker builds two empty HashMaps named hashMap and hashMap2 and passes them in order to the InvalidationTracker constructor, followed by "statusTable". The order of those arguments is the only clue to their roles. My reading is that the first is the shadow-tables map and the second is the view-tables map, so I'll name them shadowTablesMap and viewTables. In getRequiredTypeConverters, the map ties StatusDao.class to an empty list, and typeConverters describes that better than hashMap.

This is a pure rename. Capacities, argument order, the table name and the existing comment all stay as they are. I'll use the same names as the sibling AppDataBase_Impl so the classes read alike. No public signatures change, so no callers need touching. The check is simple: the class still compiles, and opening the database still builds an invalidation tracker for statusTable. The required type converters should still map StatusDao to an empty list.